The Robolectric survey tests interfere with one another. A test can finish while a request it started is still pending, and the late answer then lands on the next test's main looper. Each test should end only after its own requests have answered, so results do not depend on test order.

Right now TestSupport has waitFor, which polls until a condition holds and then idles the main looper. Tests start requests against the stub server, and each request shows a progress dialog. Nothing waits for those requests when a test ends. So a slow response can be delivered during the next test. I want a shared helper that waits until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I will reuse waitFor for this rather than write a new polling loop.

Tracking each network call separately would mean changes in app code. The progress dialog is already a signal the tests can see. A dialog that has been dismissed stays in the shown list, which is why the check is on isShowing(). Non-progress dialogs are ignored.

Each test class (RflShopSurveyTest, SignInHomeTest, PeoplePlaceSurveyTest, TrackingTest, ShopReportEditTest) then needs an @After that calls the helper. Static state like ShopSurveyEditFragment.outletListView can also leak from an earlier screen, so openFirstSurvey should reset it before it waits. The check to pin down is that the suite passes in any test order.